After a user shares the group-buy card successfully, the course group status screen refreshes its status and then asks the user to keep sharing. The prompt currently appears after a fixed delay, which may be before the refreshed status arrives. It should appear only once the new status has loaded.

When a ShareCardSuccessEvent arrives, the activity calls getPresenter().getGroupStatus(subjectId, false). It also posts checkShowSubOrShare(true) on tvShareGroup with a 1000 ms delay. Nothing ties that delay to the request. On a slow network the check runs against the old state and prompts the wrong way. On a fast one it just waits longer than it needs to. The delayed runnable can also fire after the activity has gone.

I will drop the timer and add a checkAfterLoad flag. The event handler sets it before it requests the status. The method that binds the loaded model runs the check at its end, after the tips are set, and it clears the flag first so the prompt shows once per share. A normal load that no share triggered leaves the flag false and shows no prompt. One gap remains: if the request fails, the flag stays set, probably until the next successful load. A test should check three things. The prompt appears only after the status data is delivered. It appears exactly once per share event. It never appears on an ordinary load.